The image-format setting reads its stored value with a hard-coded preference key string in two places instead of the class's own key, guarded only by a comment saying they must match. Renaming the key would silently break format lookup and the summary. These reads should follow the single declared key.

Right now ImageFormatSetting reads the stored format through the literal "screenshot_image_format" in two places. One is the static getCompressFormat(SharedPreferences), which carries a comment saying the literal has to stay equal to KEY. The other is where the summary is built from the stored value, defaulting to "0". If KEY ever changes, both reads fall back to "0" without any error. The compress format quietly becomes the first option, and the summary shows the first entry instead of what the user picked. The fix is to pass KEY to getString in both spots and drop the now-pointless comment. The default and the parsing stay as they are.

The same cleanup is happening in AppSettingsFragment. There, findPreference uses LanguageSetting.KEY and ThemeSetting.KEY rather than literals. So those two classes probably expose public KEY constants, and that still needs a look. A test should store a non-default index under KEY and check that getCompressFormat returns the matching format.